The fund daily-profit page, which opens for one holding's counter id, no longer fits the project. It still uses helpers, a refresh widget, a request callback, a route lookup and an API entry point that the app no longer offers, so the page cannot be built or used. Members should be able to open it and see the holding's total profit for the period, shown with its sign and in the income colour. The first page of daily entries should load, and more should load on pull-up until a short last page. When amounts are hidden, the asterisks should be in the same colour as the list rows.

Today `UTProfitDailyActivity` is wired to names that belong to an older layout of the codebase. It imports `NumberFormatUtils` from a `dataCenter` package and `RefreshLayout` from a bare `refresh` package. It takes `RequestCallback2` from `request`. It reaches the account service through `RouteTable.instance.getServiceHub().getAccountProvider().get()` and calls the API through `ApiClient.ApiClientHolder`. It formats with `DateUtils.formatTimestamp` and `NumberFormatUtils.formatProfit`, and it colours through `BlurNumberUtils.IncomeColorHelperHolder`. The adapter it pairs with, `UTProfitAdapter`, is being moved to the current names in the same way, so this page is the odd one out.

The cause is drift, not a logic fault. Paging, the `FIRST_PAGE` and `PAGE_SIZE` handling and the empty-`mCountId` guard can all stay as they are. I will only point each reference at what exists now. The account service comes from `RouteTable.instance.getAccountService().navigate().get()`, which is what the adapter will use as well, and I will use it for the field and for the local lookup in the header method. The number helpers come from `com.melritec.core.uitls.NumberFormatUtils`, with `withSign` around `formatAmount`. The colour goes through `BlurNumberUtils.setIncomeColor`. The timestamp goes through `DateUtils.format`, still multiplying the seconds value by 1000 and still skipping it when it is zero. The refresh widget becomes `SmartRefreshLayout`, and the callback comes from `callback.RequestCallback2`.

I could keep local shims under the old names. That would leave two ways to do the same thing, and the adapter is already moving straight to the shared helpers, so I will follow it. For the request, `ApiClient` needs a `getUTProfitDaily` method that takes token, counter id, page, size, start and end. I will call it through `ApiClient.api`. I still need to check that this static accessor exists on the interface as I expect.

For the masked state, the header currently falls back to `getDefaultTextColor()`, while the list rows use `getBlurColor()`. I will switch the header to `getBlurColor()` so the asterisks look the same in both places. `AccountService` gets `getBlurColor()` as a default method that returns the flat colour, so existing implementations need no edits. The masked text stays "******" and the income colour is still applied only when the amount is shown. The condition on `isBlurPage` does not change.

Other pieces have to move with this. The generated `UTProfitDailyActivity_ViewBinding` must look up `R.id.refreshLayout` as `SmartRefreshLayout`, or the cast fails when the page opens. `UTProfitItem` needs to exist as an entity with a `date` in seconds and a text `value`, because both the adapter and the activity's list use it. The layout XML probably also declares the old refresh class and needs a look.

A Robolectric test should sign in a test member and open the route with a counter id, waiting until the first page gives 20 rows. It should then pin the exact title and the signed total, for example "+50.25". Next it should attach a simple load-more footer and trigger load-more, waiting for 40 rows and an idle refresh state. A second load-more should end at 45 rows, which proves a short page stops paging. The total text also checks that `withSign` and `formatAmount` keep the plus sign and the formatting.